The main menu no longer matches the rest of the game code. Other screens now reach the shared game screen as Game.instance.gameScreen and use the input and per-frame method names that the Screen contract expects. MainMenu still uses the old field name and the old method names. As a result it either fails to build or never gets key presses and frame updates from the canvas. MainMenu should follow the same conventions as the other screens so that it builds and dispatches correctly. Its menu, save-slot and message-popup behaviour must stay exactly the same.

MainMenu implements Screen through onKey(int) and onShow(). All shared state goes through Game.instance.game. That covers the message popup fields (messageShowing, messageTimer, messageIndex), paused, active, dataLoaded and menuSelection. It also covers the save-screen helpers moveSaveUp, moveSaveDown, drawSaveScreen, drawSoftKeys, drawMessagePopup and resetState. The other screens are being moved to one spelling. MapScene moves from Game.GameCanvas.gameScreen to Game.instance.gameScreen and already has keyPressed. BattleScreen moves to switchTo and isFlagSet, which MainMenu already uses. That leaves MainMenu as the odd one out, both in the field it reads and in the names of its two Screen methods.

The cause is simply naming drift. The Game class probably exposes the shared GameScreen under the name gameScreen, and the Screen interface probably declares keyPressed and update. A class still written against game, onKey and onShow would not compile, and the canvas would not reach its handlers. I should confirm both points against the Game and Screen sources rather than assume them.

The fix is a rename inside MainMenu. Every Game.instance.game becomes Game.instance.gameScreen, onKey becomes keyPressed, and onShow becomes update. One alternative is to keep a second field or accessor called game on Game so the old code still compiles. I don't want that, because two names for the same object invite callers to drift apart again. Another alternative is to keep onKey and onShow as forwarding methods. That adds dead surface for no gain, since nothing else should be calling them. A straight rename keeps MainMenu in the same shape as MapScene and BattleScreen.

Behaviour has to stay identical, so I keep every branch as it is. While a popup shows, only keys -5 and 53 act, by setting messageTimer to 50, and every other key returns early. In the sub-menu, back clears inSubMenu and resets dataLoaded. Slot selection checks isFlagSet(menuSelection + 2), and if that check fails it shows message 47. Otherwise it sets active and switches to screen 7. The first item sets paused and switches to 7. The up and down keys go to moveSaveUp or moveSaveDown when in the sub-menu, and otherwise move selectedIndex within bounds. The old onShow body was empty, so the new update stays empty. The constructor still calls resetState before checking flags 2, 3 and 4.

Other code has to agree with this. The Game class needs the gameScreen field, and the canvas or dispatcher needs to call keyPressed and update on the current screen. Any remaining callers of onKey, onShow or Game.instance.game elsewhere need a search. This includes the files not yet converted, which probably still reference Game.GameCanvas or switchScreen. GameScreen itself is being touched in parallel, for example its Display2.lineHeight and the player type. I need to check that the helpers MainMenu calls still exist with the same signatures.

For testing, the first check is that the project builds with MainMenu bound to the Screen interface. Beyond that, a test should construct MainMenu and confirm resetState runs. It should send keys through keyPressed and check four things. Key 53 on item 0 sets paused and switches to screen 7. Confirming a slot whose flag is unset raises message 47 without switching. A confirmed slot sets active. With a popup up, a key other than -5 or 53 changes nothing. Calling update should have no effect.